Search breaks when the category results come in. The list arrives as a page result of dramas, but search expects ready-made rows, so it fails instead of showing them. The hot-word marquee and the history-click search also need to match the fragment's current fields. Search should show these results the same way the theater list does.

Right now the fallback branch of SearchResultHandler casts result straight to List<LinkItem>?. The category LiveData actually holds a Result wrapping a list of RecommendBean, the same data TheaterPageFragment unwraps with onSuccess. That cast cannot succeed, so the branch probably throws before any rows appear. I could change the LiveData to carry LinkItems, but the theater page already consumes the Result and converts at its end with LinkItem::of. So I'll do the same here: unwrap with getOrNull and map each bean through LinkItem::of. A failed Result then becomes null, the existing null check skips the update, and nothing crashes. The 30-item cap still applies after mapping.

The fragment is changing under me as well. The hot-word text built by buildHotWordText gives way to marqueeWords, which I refill with the titles of showSurface. The history flag is now called skipNextChange, and I still set it before setText so the next text change is ignored. Tests should cover three cases. A successful Result of 45 beans should show 30 LinkItems. A failed Result should leave the list untouched. The marquee should hold exactly the titles of showSurface.